In the module list, tapping the news item ("资讯", the Baidu_SDK point) does not open the news feed the way other items open their functions. It should open the Baidu news feed in the main area, let the back button return to the list, and count as a recent use so it shows up under "最近使用".

Today openModuleItem in CustomMainFragment stamps the item's last-used time, calls handleFunction(item.getPoint()) for every item, then reloads the modules. The Baidu_SDK point needs the feed shown as a fragment rather than whatever handleFunction does, so I'm special-casing that point. When the point is "Baidu_SDK", I replace R.id.main_container with BdFeedsNativeFragment.getInstance(false, true) through the parent fragment manager and add it to the back stack. Back then pops to the home list instead of leaving the activity. Because the last-used time is set before the branch and loadModules runs after it, the news item is still recorded for "最近使用" like any other item.

In ModuleListTest I extend the recent-items flow. After CPU cooling, I click the last shown recent item and idle the main looper. I assert that the fragment in main_container is a BdFeedsNativeFragment. Then I press back, idle again, and check that the recent row now starts with "最近使用 资讯* CPU降温* 手机加速". That pins both the navigation and the ordering by recency.